The song-list fragment base class is very hard to read and maintain. It reaches its libraries (event bus, RxJava, pagination, keyboard-visibility helper, the extended FAB, the host activity type) through short, unclear names and hand-written internals instead of their public APIs. It also depends on an older UI-update event and an adapter location that the rest of the app is moving away from. Rewrite it so it uses each library's normal public API and the app's current song-id event and adapter, with no change to what users see.

Right now this fragment does a lot of work through names that say nothing. The host activity is typed as h_2. The running load is a k.a.m.b, checked with e() and cleared with f(). Pagination goes through g.c0.a_2, and its callback has methods a() and b(). The event bus is reached through s.a.a.c.b().k(this) and .n(this), with @m_2 marking the subscriber. The FAB is toggled with j(floatingButton.v, null). The keyboard listener is put together by hand: it reads the window's softInputMode, throws if it is adjust-nothing, adds a global layout listener, and wires up a lifecycle unregistrar. None of this shows what it means. Any change to the list has to start by working out what each name refers to.

Each of these has a plain public form. The host becomes AppCompatActivity. The subscription becomes an RxJava Disposable, using isDisposed() and dispose(). The load becomes Observable.create(subscriber) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). Pagination becomes Paginate, whose Paginate.Callbacks has onLoadMore() and hasLoadedAllItems(), and unbind() is called in onDestroy. The bus becomes EventBus.getDefault().register/unregister, with @Subscribe(threadMode = ThreadMode.MAIN). The FAB calls shrink() when dy > 0 and extend() when dy < 0. For the keyboard, one call to KeyboardVisibilityEvent.setEventListener with an empty onVisibilityChanged does the job. The library probably does the same adjust-nothing check and lifecycle cleanup that the hand-built code does, but I want to confirm that before I drop the explicit check. I am not going to move the manual wiring into a private helper. That would keep the unclear internals in the code, and it is what makes the code hard to read in the first place.

The UI-update subscriber moves from UpdateUiEvent to app.event.SongIdEvent. It copies msg.songId into songAdapter.currentSongId and then calls notifyDataSetChanged, and it still only runs when the fragment is added and the adapter exists. SongListAdapter now comes from app.ui.home, next to HeaderWrapperAdapter. I also drop the Handler local that nothing reads, along with the Window import that is no longer used once the keyboard check is gone. The StringCrypt.decrypt call used to get the input method service stays as it is.

Other parts of the project have to line up with this. SongLoadSubscriber needs to be an ObservableOnSubscribe so that Observable.create accepts it. SongListConsumer and LoadErrorConsumer need to be RxJava Consumers. SongIdEvent needs a songId field, and the adapter in app.ui.home needs currentSongId. Whatever posts song changes has to post SongIdEvent, or this list will stop highlighting the current song. The hidden part of the callback probably also has to implement Paginate's isLoading(); that still needs a look. SearchFragment is going through the same cleanup, so the two should end up consistent.

Lifecycles need care. Registration happens in onViewCreated and unregistration in onDestroyView, so they are paired. EventBus throws if a registered class has no @Subscribe method, and updateUI keeps that annotation so registration works. loadSongs returns early when searchActivity is null, and it disposes any load that is still running before starting a new one. onDestroyView disposes again, so a result that arrives late cannot touch a view that has been destroyed.

A test should check four things. Posting a SongIdEvent while the fragment is added should set currentSongId and refresh the list. Calling loadSongs twice should dispose the first Disposable. Scrolling down and then up should shrink and then extend the FAB. Destroying the view should unregister from EventBus and dispose the load, and a later post should not throw and should not reach the fragment.